The menu tests are unreliable because the game reacts to keys on its own thread, while the tests check its state right after sending input. The first pixel checks on the main menu can run before the menu and buttons are drawn. The options test reads the stored options record and the wrapped difficulty before the game may have handled the keys. The help test can dismiss the help alert while the game is still working on it. The tests should wait for the state a player would see, so they pass every time without loosening what they check.

Today the menu tests mix two styles. Some steps already poll with await, for example waiting for Game.menuIndex and the pressed-button pixel after keyPressed. Others assert straight away: the three pixels at the start of menuStepsAndWrapsWithHeldButtonPressed, the record read from "/options" after the soft key -7, and Game.difficulty after the final RIGHT press. Each of these reads state that the game thread sets, so each can run before that thread has drawn the frame, written the record or stepped the value. The help test waits only for an Alert to be current. The alert may appear before showHelp has finished, and the test then paints over the screen and moves on while the game is still busy.

My fix is to turn each of these reads into an await on the same condition, not to add fixed sleeps. A sleep long enough for a slow run wastes time on every fast run, while polling returns as soon as the condition holds. The three startup pixels become one combined await. For help, I also wait for !Game.wantsRedraw next to the Alert check. That flag probably stays set while showHelp is still working, so a false value tells the test the game is done and the alert can be dismissed, as a player would. PlayTest's help step needs the same condition.

The record store read has to go inside the await lambda, and openRecordStore throws a checked exception, which a lambda cannot throw. So I add a small static helper, options(), that opens the store, reads record 1, closes it and wraps any failure in a RuntimeException. The await then compares it with Arrays.equals against { 0, 0, 2 }. That lets me drop throws Exception from the test and the assertArrayEquals import. The asserts on soundOn, vibraOn and difficulty stay, but they now run after the record has landed. That is a fair point to check them, because the record is probably written after the fields change.

Beside the tests, the game's key wait clears keyAction but not keycode. A soft key that ends a wait can therefore still be seen afterwards, for example as a pause request. The wait should use up that key too, and the play test should pin this down by ending the intro with soft key -6 and checking that the game is in play with no pause shown. After this, the tests should only assert on state the game has finished producing.